A disabled design-system control becomes Active when focus moves into one of its children, which contradicts its disabled state and makes it look interactive. Focus gained inside a disabled control should leave it Disabled, while other controls keep switching to Active on focus.

The `childFocusContributesActiveState` modifier hooks `onFocusChanged`. When `state.hasFocus` is true, it sets `configuration.value` to `State.Active` no matter what the current value is. Otherwise it drops to `Inactive`, but only from `Active`. The doc comment says the loss-of-focus path leaves Disabled and Pressed alone. The gain path has no such guard, so a child taking focus overwrites Disabled. When focus later leaves, the control falls back to Inactive instead of Disabled, so the disabled flag is lost for good.

The fix is to guard the focus-gain branch so it does nothing while the value is `Disabled`. Focus loss while Disabled then reaches the else-if, which only acts from `Active`, so Disabled stays put. I am not guarding Pressed on gain: focus gained while Pressed still becomes Active, as it does now. I'll also update the doc comment. A test should check three things: focusing a child of a Disabled control keeps it Disabled, moving focus away keeps it Disabled, and an Inactive control still becomes Active on focus.